Reading a truncated or corrupt Kerberos credentials cache silently yields wrong values. The fixed-width number readers in KerberosInputStream ignore how many bytes a read actually delivered, so a short read leaves zeros or stale bytes and parsing carries on with garbage. A read that runs short should fail clearly as end-of-stream instead.

Today readNumber, readRawInt and readRawShort each allocate a small buffer, call read(buf, 0, n) and discard the return value. Because this class extends BufferedInputStream, read can return fewer bytes than requested, for example when the buffer drains partway, and it returns -1 at end of stream. The unfilled buffer slots stay zero, so a length or tag quietly becomes a wrong number. Callers such as CCacheInputStream then misalign on everything that follows.

I'll switch these calls to readNBytes, which loops until it has n bytes or the stream ends. If the count it returns isn't exactly n, I'll throw EOFException. That is an IOException, so the existing throws clauses and callers stay as they are. I considered a hand-written read loop, but readNBytes already does that. Checking only for -1 would still let partial reads through. readNumber handles any width i, so the check uses i and not a fixed size. Tests should cover a stream cut off mid-int or mid-short, which must throw EOFException. A complete stream must still decode the same in both big- and little-endian order.